The Dropbox list entry no longer fits the file-entry contract that the other cloud entries now follow. That contract uses its own method names for folder checks, the stored file name, opening content, "can rename" and "can copy". Today the Dropbox entry only answers under its old names, so shared list code misreads Dropbox folders, names and capabilities. Dropbox entries should report all of these correctly, as the Google Drive and Box entries do.

The entry already knows everything the contract asks for. isDirectory checks whether md is a FolderMetadata, getFileName returns the stored name, and getContentStream returns null for folders. canRename and canCopy both return true. The trouble is that the shared FileEntry contract asks under other names. It asks isRoot whether an entry is a folder and getParentId for the stored file name, and BaseEntry's getFileName now delegates to getParentId. It uses openContent to read data, isSelected for "can rename" and isTrashed for "can copy". The names are odd, but I match them rather than invent new ones, because the Google Drive entry is being wired the same way and Box already uses isSelected and isTrashed like this.

So isRoot delegates to isDirectory and openContent delegates to getContentStream, which means a folder still yields null. getParentId returns getFileName. The Dropbox getFileName probably overrides BaseEntry's version, since it returns fileName, so the two methods should not loop; that still needs a look. canRename and canCopy become isSelected and isTrashed, both true. canLoadThumbnail apparently no longer overrides anything, so it loses its @Override but stays as a plain method. A test should check that a FolderMetadata entry reports isRoot as true and openContent as null. It should also check that getParentId equals the file name and that isSelected and isTrashed are true.